The goals feature's destinations (the start screen, goals information, raffle result and address details) exist only as navigation lambdas. Their screen content can't be reached from anywhere except inside a nav-graph content slot, and nothing registers the four of them together. The profile flow is moving to registering its destinations with route strings built from their endpoints, and goals should work the same way. Each goals screen should be a plain composable that can be called directly. The four routes should be registered as one unit, so the goals graph is declared in one place and matches profile.

Today each goals destination is a value typed as a composable extension on AnimatedContentScope taking a NavBackStackEntry. Inside it, UULAComposeScreen is called with the screen lambda and a hiltViewModel for that back stack entry. Goals is the only one that also passes useTopAppBar = false. The screen content only exists inside these receiver-scoped lambdas. No code in this file attaches the four routes to a NavGraphBuilder, so the route strings are put together elsewhere.

I want each screen's content as an ordinary @Composable function: goalsEntry, goalsInformationEntry, raffleResultEntry and addressDetailsEntry. Each one wraps UULAComposeScreen with its screen lambda and hiltViewModel. I'm keeping the Goals, GoalsInformation, RaffleResult and AddressDetails values with their exact signatures, but each now just calls its entry function. That way any existing caller that passes them as route content keeps compiling. I could inline the UULAComposeScreen calls into the registration code, but then the content would stay tied to the navigation shape and couldn't be called on its own.

For registration I'm adding a private NavGraphBuilder extension, registerGoalsScreens. It takes the start destination string and a featureController provider, and it calls composableWithContent four times. The start route gets Goals. The other three get routes from NavEndpointsGoals.goalsInformation, goalsRaffleResult and addressDetails, each via getRoute(featureController()). This follows the profile side, which now resolves startDestination with getRoute(featureController) and not getDestination(...).asCompose().route. I'm passing a provider instead of a resolved controller so each route string is built from a fresh call, the same way profile does it. Since the helper is private, it still has to be called from this file's goals graph builder. I need to check that call site, and check that the caller-supplied startDestination doesn't collide with one of the three endpoint routes.

The Goals entry no longer passes useTopAppBar. Along with profile dropping its explicit showBottomBar = false arguments, this suggests UULAComposeScreen's chrome flags are going away or moving, which is a change in another file. I need to check that UULAComposeScreen's new signature takes just the screen and the view model. I also need to find where top-bar visibility is decided for the goals start screen now. The doc comment above Goals still says the destination is drawn without the top app bar. Whether that stays true depends on that other code, so I need to confirm it before relying on the comment.

composableWithContent comes from the arch utils extensions. I'm assuming it accepts the AnimatedContentScope-receiver lambda type these values already have. I should confirm that its transitions suit these screens, since profile appears to use a separate composableScreen helper for its slide-in screens. hiltViewModel stays inside the entry functions, so each view model is still scoped to the current back stack entry. That holds because the entry functions are only ever invoked from inside a route's content.

A test should build a NavHost whose graph includes the goals screens and check four things. First, all four routes resolve: the start destination plus the information, raffle result and address details routes built from getRoute. Second, navigating to each one shows the matching screen with its own view model. Third, featureController is consulted when the routes are built. Fourth, the top bar on the goals start screen matches the intended design once the flag is no longer passed here.